The phone-number helper in com.vk.core.util imports the libphonenumber classes AsYouTypeFormatter and PhoneNumberUtil under the aliases a_2 and b_2. The public signatures of getRegionMetadata and getPhoneUtil therefore show meaningless type names, which makes the code hard to read and review. The same opaque aliasing appears in several other modules. The helper should use the real class names everywhere, with its behaviour unchanged, so readers can see at a glance what each function returns and what the cached field holds.

PhoneNumberUtils keeps a @Volatile phoneUtil field and a defaultRegion that starts as "RU". getPhoneUtil builds the instance lazily inside synchronized(this). On that first creation it may replace defaultRegion with the SIM country when the SIM country is non-empty. getRegionMetadata then asks that instance for an AsYouTypeFormatter for the region. All of this is referenced through the import aliases a_2 and b_2. The aliases add no disambiguation, since nothing else in the file is named AsYouTypeFormatter or PhoneNumberUtil. They only hide the types.

The fix is to drop the "as" clauses and use the plain names in the field type, both return types and the createInstance call. I keep the alias on MetadataLoader (PhoneMetadataLoader). It is descriptive, and it avoids a clash with the local MetadataLoader class that getPhoneUtil constructs. Renaming it would be a different, riskier edit.

The cross-module cleanup follows the same rule wherever a_2, b_2, c_2, g_2 or n_2 alias a real class. Examples are PhoneFormatWatcher, which receives the formatter, and the RxJava Schedulers, AndroidSchedulers, BehaviorSubject, Observable and Disposable imports. I need to check each file for a local symbol that would collide once the alias is gone.

This is purely a rename, so the double-checked locking and the write ordering must stay exactly as they are. The comments about defaultRegion being set before the field is published must stay too. A test should confirm the project still compiles. It should also confirm that getRegionMetadata returns a formatter for RU when no SIM country is available, and for the SIM country when one is present.